Activities hand their presenters scheduler providers from a mix of classes and packages, such as AppSchedulerProvider, DefaultSchedulerProvider, SchedulerProvider2 and AppSchedulers. This is confusing and makes threading hard to reason about. Every screen, including the vehicle estimated MPG screen, should use one shared scheduler provider.

The estimated MPG activity builds its VehicleEstimatedMPGPresenter with AppSchedulerProvider.getInstance(), imported from the scheduler package. The sibling activities are inconsistent. Some use the same class from scheduler, one imports AppSchedulerProvider from lh, RecallsListActivity calls DefaultSchedulerProvider.create(), MaintenanceActivity uses SchedulerProvider2 and VehicleDetailsActivity uses AppSchedulers. The presenters probably expect one provider interface, and these several entry points have drifted apart.

I am moving every activity onto the schedulers.SchedulerProvider singleton and its getInstance(). Here that means swapping the import and the argument, with no other change to the presenter construction. Keeping the older classes as aliases would leave the drift in place, so I am not doing that. The presenter constructors, and any presenter that still calls odd methods like b() and a() instead of io() and ui(), still need a look so they accept the new type. A test should confirm the presenter gets subscribe-on-io and observe-on-ui behaviour from the shared provider.